The project keeps its own JSON wrapper class (`JsonSerializer`) around Gson. It adds a layer of indirection without clear value. Every caller, including tests that seed a logged-in user, should parse and write JSON through Gson itself, so the wrapper can be retired.

This test sets up a logged-in user with `new JsonSerializer().fromJson(...)` and parses an inline `ALoginResult` payload. The payload has an access token and a profile with an id, a username and a `sana.is_sana` flag. The app code has the same pattern: `AppSingleton`, `RalnoliaRepository` and `ErrorResponseHandler` either construct the wrapper or reach for its static `GSON`, and `RetrofitClient` hands that instance to the converter factory. Once the wrapper goes, this test no longer compiles. So I switch it to `new Gson()` and add the Gson import. The JSON literal and the `ALoginResult` target stay as they are.

I call Gson directly rather than keep a shared static instance. A shared instance would just rebuild the wrapper. Retrofit moves to `GsonConverterFactory.create()`.

What needs checking is whether `JsonSerializer.GSON` carried any custom configuration. If it did, plain Gson would change how fields map. That is probably why the round-trip tests are being kept under a new name: they pin down that model field names still parse and serialize with a stock Gson. For this test, the thing to confirm is that the profile's nested `sana` flag still deserializes.